When a chart's x values fill every available label slot, the last x-axis label in the bitmap widget is never updated. It keeps stale text or stays hidden. The last value should always appear in the final slot, however many values there are.

The label loop in BitmapWidget runs i from 0 up to, but not including, maxCount - 1. Labels before validCount - 1 are shown with xs[i]. On the next branch, which is probably the last valid index, child i is hidden and xs[i] is moved into the last child at maxCount - 1. Everything else is hidden. When validCount equals maxCount, the last index never comes up, because every i is below validCount - 1. So no branch ever writes or shows the last child, and the final value is lost.

I'll run the loop to maxCount. Doing that alone would break the case where validCount is less than maxCount: at i = maxCount - 1 the plain else would hide the last child, just after the middle branch made it visible. So I'll limit the hide branch to i < maxCount - 1. When validCount equals maxCount, i = maxCount - 1 takes the middle branch, which hides and then shows the same child, so it ends up visible with the right text. Tests should cover validCount equal to maxCount, validCount smaller than maxCount, and validCount of 1.